A tracking whose start-time offset is unset cannot be parcelled. Writing it fails instead of producing a parcel. Any non-null offset comes back as a plain number. An unset offset should survive a parcel round trip as unset, not crash, and not be confused with zero.

In writeToParcel, startedAtOffset is written with writeInt, and the Parcel constructor reads it back with readInt. The field is probably a boxed Integer. If so, writeInt auto-unboxes it and throws a NullPointerException when the offset is null, so a tracking without an offset cannot be passed between components. Even if writing somehow succeeded, readInt could only give back a number, so "no offset" would turn into 0, which is a real offset. The dates nearby use a -1 sentinel, but an offset can legitimately be any integer, including negative values, so no sentinel works here. The neighbouring nullable fields, measurementsCount and interval, already use writeValue and a readValue cast to Integer. I'm following that pattern, which keeps null distinct from 0.

The read and write calls must stay in the same position in both methods, or every later field gets misread. Parcels are normally not persisted, so changing the encoding should not break stored data, but it's worth checking that nothing keeps parceled bytes around. A test should round-trip a Tracking with a null startedAtOffset and check that it stays null. It should also round-trip offsets of 0 and a negative value and check that they come back unchanged. Finally, it should check that endedAt and measurementsCount, which come after the offset, still read correctly.